The BidMachine interstitial provider still extends the old per-network base provider and exposes its settings through `networkSettings` and `providerConfig()`. The other post-bid providers have moved to the shared DalvaVel adapter. It needs to follow them and expose its interstitial DalvaVel config, keeping one adapter model across networks.

Today `BidMachineProvider` extends `BaseNetworkProvider` and returns `bidMachineWrapper.config.networkSettings`. It returns that value twice: once as the overridden `networkSettings` property and once from `providerConfig()`. The banner, rewarded, Miterix and Unity providers now derive from `DalvaVelAdapter`. That base has a BidMachine constructor and `open val bidMachineConfig` that throws unless a subclass overrides it. The siblings also override `adapter` as a property. This provider lags behind, and the BidMachine interstitial adapter is moving onto `InterstitialAdapterBase<BidMachineProvider>`, so the provider has to conform too.

I keep the existing names through import aliases, so the class header and the constructor call stay the same while the supertype becomes `DalvaVelAdapter`. I override `bidMachineConfig` and `adapter`, both as getters returning `config.dalvaVelInterstitialConfig`, the way banner and rewarded use their own configs. The values are read on every access, so config changes are picked up. I make the class internal because the base is internal. A test should check that both properties return the interstitial config, and that calling `unityConfig` on this provider still throws.